Order status checks across the app compare against bare integers such as 1, 2, 3, 6, 10, 11 and 12. Each status's meaning has to be guessed or read from a Chinese comment. That makes the checks hard to read and easy to get wrong. Every place that tests an order status should refer to one named, shared definition of each status. Behaviour stays exactly as it is now.

In WebPageFilterPresenter, the H5 pay-result handling reads "orderStatus" from the analysis result. If it equals 1, it calls onShowCancelPay, and otherwise it continues to the paid path. The only thing that says 1 means "awaiting payment" is the comment above the check. The same literal, along with others like 2 for cancelled and 3 for to-send, is repeated in the pay activity, the order detail and express views, the list view holder and OrderStatusUtil. I want one shared set of named status values in the center package, next to UIHelper and BroadCastManager. Then each call site names the status it means.

Here I replace 1 with ORDER_STATUS_TO_PAY and add the import. The constant must keep the value 1, or the cancel-pay branch flips. Every other file gets the same mechanical swap. A simple test should pin that each named constant still equals its old literal, so the refactor cannot quietly change which branch runs.